RateFragment and several sibling screens carry small redundancies: a `.toString()` on an app link that is already treated as a string, and a grid height padded with `+ 0`. They read as if they matter when they don't. I want them tidied so the code says what it does, with no change in behaviour.

In the grid click handler, RateFragment picks the entry by position: from the stored copy when `dataAppLists` is empty, otherwise from `dataAppLists`. It then calls `getApp_Link().toString()` before `Uri.parse`. Since the result goes into a `String` and `getApp_Link()` probably already returns one, the `toString()` adds nothing. The one thing it does is throw on a null link before `Uri.parse` is reached. The comment says a null link, or no app able to open the URI, ends in the same toast. So I need to confirm that, once the call is gone, a null link still fails inside the same try and still reaches that catch.

Lower in the file, `params.height = totalHeight + 0` is just `totalHeight`. One or both of the same patterns appear in ServiceActivity, MyAppListAdapter and MoreActivity, so I clean those up together instead of leaving mixed styles. A test should pin two things. Tapping a grid item still opens the entry's link or shows the toast. The grid's layout height still equals the summed `totalHeight`.